The agenda's event detail has a "Klant op de blacklist zetten" action, but it does nothing: a booking's detail never offers it, and if it were carried out, no call would be made. Staff who have a problem customer in front of them in the agenda should be able to blacklist that customer straight from the booking, under "Risicovolle acties", with the usual confirmation. The action should appear only when the booking has a customer and the user may see that customer. Once confirmed, the customer must actually end up blacklisted on the server.

Today `performAction` maps `AppointmentAction.BlacklistCustomer` to `Unit`, with a comment saying the agenda has no manager call for it. `kindActions` never adds it for a `Booking` either, so the dead branch is never reached through the UI. `isPermitted` has no case for it and falls into `else -> true`, and `actionIcon` gives it the generic delete icon. The whole action is wired into the enum and the confirmation rules but goes nowhere, and the reason is plain: blacklisting acts on the customer, not the calendar entry, so `AgendaManager` is the wrong place for it.

The customer side already has a manager, `CustomerManager`, and its `setVerified(flag, customerUuid)` is what I use to mark the customer. I will pass `true` with the event's `customerUuid`. The backend assertion in the new test, which checks that the customer's `isBlacklisted` becomes true, is what will confirm the call does the right thing. I will not add a blacklist method to `AgendaManager`, because that would duplicate customer logic in the agenda. Instead, `performAction` gains an optional `customers: CustomerManager? = null` parameter. Existing callers that never trigger blacklisting keep compiling and behave as before, and the blacklist branch does `checkNotNull(customers)` so a missing manager fails loudly rather than silently doing nothing. `EventDetailPanel` must pass its `customers` into the confirm handler. That means obtaining a `CustomerManager` there, probably from the app container the same way the agenda manager is obtained, so I need to check how the panel gets its managers.

For offering the action, I add `BlacklistCustomer` at the end of the booking list in `kindActions`, but only when `event.customerUuid != null`. A booking without a linked customer has nothing to blacklist, and the `checkNotNull(event.customerUuid)` in `performAction` relies on that guard. Recurring bookings and other kinds stay as they are. Putting it last keeps the existing order, so a not-yet-ended booking offers `CancelBooking` and then `BlacklistCustomer`.

Permission matters because the action reaches past the booking to the customer record. In `isPermitted` I add a case that routes it through `action.isPermittedFor(can?.canViewCustomer ?: true)`. This matches how the series and date cancellations use their capability flags: when the server sends capabilities, `canViewCustomer = false` hides the action, and when capabilities are absent the default stays permissive, like the other branches. I also give it its own icon, `AppIcons.BlacklistAddFilled`, so it isn't mistaken for a delete in the risky-actions list.

There is a knock-on effect in `AgendaSheetsTest`. Its assertion on `offeredActions(booking, now = booking.start)` expected only `CancelBooking`, and now it must expect `CancelBooking` followed by `BlacklistCustomer`, assuming that fixture booking has a customer. I should check that no other test pins the exact booking action list.

Tests should pin three things. First, the end-to-end flow in the event detail: log in, pick a booking with a `customerUuid`, open "Risicovolle acties", choose "Klant op de blacklist zetten", confirm with "Zet op blacklist", and wait until the stub backend reports the customer as blacklisted. The items may sit below the fold, hence `performScrollTo`. Second, in the permission test, a booking copied with `CalendarEventCapabilities(canViewCustomer = false)` must not offer `BlacklistCustomer`. Third, the updated ordering assertion for an unended booking.